The emoji text-view helper and its delegate derive from a class in an unrelated media-session package, with methods named C, D and o. Callers and tests can't tell what these do. The wanted outcome: both derive from a base that belongs to the app's emoji code, with behaviour unchanged. Their methods should carry emoji2's names: setAllCaps, setEnabled and getFilters.

Today EmojiTextViewHelper overrides three opaque methods. C(boolean) reapplies the transformation method only when given true. D(boolean) stores the enabled flag, updates the transformation and resets the view's filters through o. o appends the helper's EmojiInputFilter once, or returns the same array if the filter is already there. EmojiTextViewDelegate forwards the same three calls only when EmojiCompat is configured. The parent class comes from android.support.v4.media.session and has an unclear name, so nothing says these are all-caps, enabled and filter hooks. The natural parent would be emoji2's EmojiTextViewHelper.HelperInternal, but the library keeps that package-private. So I'll add a small base in the app's package with do-nothing setAllCaps and setEnabled, and a getFilters that returns its input.

The fix is a rename. C's parameter becomes allCaps, since that is what it means. Every caller of C, D and o must move to the new names: the delegate, the tests, and probably other call sites in the project, which still need a look. Tests should keep pinning down the same behaviour. Without configuration, setEnabled leaves the filter array identical. Repeated setEnabled(true) adds exactly one filter. setEnabled(false) strips all emoji filters, including another view's. A password transformation survives re-enabling.